The Facebook wrapper class refers to the Facebook SDK and RxJava through short, unclear names such as s, b_2, D, E, N and k_2. These names do not match the public types of those libraries, so the class does not build against them. Its public methods hand these types to callers, who cannot work with them. I want the class written against the libraries' real public API: Single and Completable for results, CallbackManager for login, and GraphResponse for user data. Login, retry, logout, invite and fetch behaviour must stay exactly as it is now.

The class wraps three things: SDK setup in the constructor, a set of fetch methods, and a login chain that goes through the JS bridge. All of it uses opaque identifiers. The result type is s, the completion type is b_2, the login manager is D, the login result is E and the graph response is N. The methods themselves are one-letter calls like a(), b() and h(). The comments already say what each step is meant to do, and the control flow is readable. Only the names block compilation and block any caller from using the public signatures. So this is a faithful renaming, not a redesign. I want every chain, condition and comment to keep its meaning.

The hard part is that one letter maps to different things depending on the receiver and the argument types. On s, a(Throwable) is Single.error, a(v) is Single.create, and b(Callable) is Single.fromCallable. On b_2, a(e_2) is Completable.create and a(Throwable) is Completable.error. Inside the login chain, .a(s.a(...)) with a fallback AnnouncementsResult is onErrorResumeNext with a SingleSource. .a(f_2) is doOnSuccess and .a(g_2) is flatMap. In logout, .a(a_2) is doOnComplete. Two classes are also both called D. com.facebook.D is the SDK entry point, so D.a(appId) becomes FacebookSdk.setApplicationId and D.c(application) becomes sdkInitialize. com.facebook.login.D is LoginManager: a() is getInstance, b() with no arguments is logOut, and b(activity, perms) is logInWithReadPermissions. I'll write these out fully qualified where the old code did, so I don't mix them up.

On AccessToken, b() is getCurrentAccessToken, and h(), a(), i() and j() become getToken, getApplicationId, getUserId and isExpired. The order in the friends and invite calls has to stay token, app id, user id. On the graph side, a(token, callback) is newMeRequest, a(token, "me", null) is newGraphPathRequest, a(params) is setParameters and a() is executeAndWait. On the response, a() is getError, then getException on that, and b() is getJSONObject. The error check still runs before the JSON path is walked.

Behaviour I must keep. If preAuth fails, the chain falls back to an AnnouncementsResult built from an empty list, defaultAppId and -1. The app id is stored and pushed to the SDK before login. The callback keeps its finished flag and retryTimes counter. Only FacebookAuthorizationException triggers a logout and a single retry through the same registered callback. The retry happens while retryTimes is below 1. The callback is registered before logInWithReadPermissions. In fetchUserData, the graph callback still throws from onCompleted when there is an error. I'm only rewording the retry comment from "o error" to "auth error" so it reads sensibly.

Other files need the same treatment. FacebookJsBridge uses the same kind of names for SingleSubject, Schedulers and LoginResult, and its postAuth signature has to accept LoginResult. HttpClient needs its OkHttp types named. AnnouncementsResult needs the constructor and getAppId that this class calls. The bridge's R import also changes, and I should check that it points at the module that really holds raw.facebook. The build probably needs RxJava 2, OkHttp and the logging interceptor as real dependencies. I haven't confirmed that yet.

For testing, a Robolectric test should first clear the current access token and check that isLoggedIn is false. It should then drive login with a real CallbackManager and check that the result comes back as a LoginOptions carrying the token. That pins down both that the class compiles against the public API and that the chain still runs end to end. It would also be worth checking that fetchFriends and sendInvites emit FacebookNotLoggedInException when signed out.